The generated proxy classes that forward overridden methods to a Clojure function map declare every parameter as arg0, arg1, and so on. This makes them hard to read and debug. Parameters should carry names that say what they hold, such as app, tpf, name and isPressed. Behaviour must stay exactly the same.

In BaseAppState$ff19274a, equals, cleanup and initialize take a single parameter named arg0. Each looks up its function in fnMap with RT.get. If an entry exists, it invokes that function with this and arg0. Otherwise it falls back to super, or, for cleanup and initialize, throws UnsupportedOperationException naming the method. The same positional naming runs through the sibling proxies: AbstractControl$ff19274a, and the ActionListener, AnalogListener and AnimEventListener proxies. A stack trace or debugger view there shows arg0 and arg1 where tpf or isPressed would tell the reader something.

I am only renaming: obj for equals and app for the Application parameters, and I apply the same style to the siblings. I am leaving every code path alone. That means the Boolean cast on equals, the boxing of boolean flags to Boolean.TRUE or Boolean.FALSE, the order of arguments passed to invoke, and the exception messages all stay as they are. Each renamed identifier must be changed consistently everywhere it is used. Java parameter names have no effect on callers, so a test only needs to confirm that dispatch, fallback and the exception text are unchanged.